The Menu class is harder to read than it should be because it leans on magic numbers and leftover clutter. The label font is built from bare integers and needs a comment to explain what they mean. The up-key case is written as 50 even though its neighbours use character literals like '4' and '8'. The caption-drawing code has a throwaway initial value and an awkward loop variable name. I want this tidied so the code explains itself, with no change in behaviour.

Today labelFont is created with Font.getFont(0, 1, 16). A Javadoc comment is the only thing that says this means system face, bold style and large size. In the key handler, the other digit cases are written as character literals ('4', '6', '8'), but the up case uses the raw value 50. The comment above the switch even has to say "50 ('2')" to explain it. In the paint path, rowOffset is declared as 0 and then immediately reassigned from the wrappedText expression. The caption loop counter is called drawNum2, which tells the reader nothing.

The fix is purely cosmetic. I'll use Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE, which lets me drop the explanatory comment. I'll write the case as '2' and update the switch comment to match. I'll fold rowOffset into a single declaration and rename the loop variable to line. A char case label has the same value as 50, so switch dispatch is unchanged. The font constants are the named forms of the integers that the old comment described. The anchor value 20 in drawString stays as it is, and so do the colour and the pixel offsets, because those are separate concerns.

The same kind of cleanup is happening elsewhere alongside this: the DirectGraphics flip constant, an unneeded Controllable cast, and some dead variables. Menu needs no changes beyond its own. There is no new behaviour to test. A quick check should confirm that the caption still wraps at the same positions, that '2' and -1 still scroll up, and that the menu label renders bold and large as before.